Two methods carry a stray "2" suffix. One is the private call-state handler in PhoneStateReceiver, onCallStateChanged2. The other is the public WicManager method that shows a status line and phone number in the overlay, setStatus2. The suffix says nothing, and it hints at an older variant that is no longer there. Both should have their plain names, with every caller and every comment that mentions them updated. Behaviour must not change.

Today PhoneStateReceiver hands each new state to the private onCallStateChanged2. Before that call it stores the state in phoneStateData, and a comment explains that this order matters for the IDLE paths. When the search overlay is initialized, the receiver calls wicManager.setStatus2 with the search status text. WicSearchThread calls setStatus2 with the no-result text. A comment in WicHideCallback also names setStatus2. The "2" is only naming noise, and it makes readers hunt for a first version. I want plain onCallStateChanged and setStatus.

This is a pure rename. No parameters, bodies or call order change. The setStatus2 log line already prints "setStatus(status,phone_number)", so the new name matches what the logs say. onCallStateChanged is private, so only this file is affected. setStatus is public, so I still need to search the whole project for other setStatus2 callers, including reflection or string lookups. I also need to check that WicManager has no existing setStatus(String, String) that would clash. I will fix the comments at the same time, so the note about the store happening "before onCallStateChanged" and the WicHideCallback note stay accurate. No new behaviour needs a test. A build plus the existing call-state and overlay tests should show that everything still compiles and behaves the same.